The history screen, like the other proxy dialog screens, still calls the old base-activity and launcher API: it imports the callback and base activity from the old `app.activity` package, and it uses `setTheme`, `findViewById` and `ActivityLauncher.intentFor`. The shared base classes and launcher now live under new names. The history screen has to move to the current API so it keeps building and behaving the same as its sibling screens.

Right now `HistoryActivity` imports `ActivityResultCallback` and `BaseActivity` from `app.activity`. In `onCreate` it calls `setTheme(DialogTheme.history)` to set the dialog's content, then looks up the search box and list with `findViewById`. The static launcher builds its intent with `ActivityLauncher.intentFor`. The base layer has been reorganised: those two classes now sit in the `base` package, and the launcher method is `createIntent`. The content setter on `BaseProxyActivity` is now `setContentLayout`, and view lookup goes through `findView`. `BookmarkActivity`, `AboutActivity`, `ClearDataActivity`, `AlbumActivity` and `SiteSettingActivity` are all being moved the same way, so this screen has to follow or the build breaks.

The change is mechanical. I swap the two imports, use `setContentLayout(DialogTheme.history)`, and turn both lookups into casted `findView(ResId...)` calls. Inside the `launchForResult` callback, `createIntent` uses `ActivityLauncher.createIntent`. The listeners, search handling and result consumer stay as they are. One thing matters: `setContentLayout` must still run before any `findView` call, just as `setTheme` did, or the lookups return null. Other uses of `intentFor` or the `app.activity` package elsewhere in the project probably need the same update. A test should open history for a result, check that the search box and list are found, and check that choosing an entry still returns its string.